The cleaning screen's groups have names that don't match what they hold. The app-cache group is called "residual", the residual-file group is called a "cache group", and APKs and large files appear as "depth" and "secondary". Helper and package names are similarly unclear. This misleads anyone reading or extending the cleaner. Each group, counter and helper should be named for what it actually does, with no change in behaviour.

This listener runs when the user confirms clearing one file item from a popup. It dismisses the popup and deletes the file through FileUtils.delete. It then removes the row from cacheGroupAdapter by group index and row, and lowers cacheGroupBytes by the item's getSize. It feeds that same size to both CacheUtils cleaned-size counters and refreshes the total and the summary. The logic is fine. The trouble is that the names are tangled. The field here called "cache group" holds leftover files, while the sibling listeners use "residual" for per-app cache measured with getCacheSize.

I'm renaming across the activity and all its click listeners rather than just adding comments. Comments would leave the fields contradicting the concepts. So residualAdapter and residualCacheBytes become cacheAdapter and cacheBytes. That frees the residual names for this group, so cacheGroupAdapter and cacheGroupBytes become residualAdapter and residualBytes. Depth and secondary become apk and bigFile. FileUtils.delete becomes deleteFile, refreshSummary on this activity becomes updateSummary, and ActionPopup moves to a popup package. The swap of "residual" has to happen in the right order so that the two adapters never collide.

Call order and arithmetic must stay exactly as they are, including residualBytes dropping before refreshTotalSize reads it. A test should check that one delete removes the child, lowers residualBytes by getSize, and passes that size to both counters.